The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't compile, and item layouts like the photo item can't be bound. Every binding class should use the standard id references, so the project builds and each view still resolves to its layout id.

In the photo item binding, `bind` casts the root to a `FrameLayout`, then looks up `imv_play`, `iv_delete`, `iv_no_pass`, `pgb_holder`, `sdv_photo` and `tv_fengmian` in order. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the error names the first view it couldn't find. The problem is only where the ids come from: they are read off `R.ViewIds`, but the generated resource class probably exposes them only as `R.id`. So the fix is a rename of that reference. I leave the lookup order, the casts and the break-on-first-miss behaviour alone, because the error reporting depends on `id` holding the current lookup.

The same wrong reference appears in many sibling bindings, such as the nine-photo, see-save-video, type, theme and password-login bindings. I need to fix every one, not just this file, and then search the whole project for any `R.ViewIds` left behind. One test should inflate the photo item layout and check that `bind` succeeds and returns the right views. A second should bind a root that lacks `imv_play` and check that the exception names that id.